AppConfig fields are named for the wrong things. The user's umiid lives in a field called draftTitle, and the voice-course download folder lives in userNickname. As a result, the downloaded-courses list restores upload progress and deletes downloaded mp3 files through fields whose names point somewhere else. That makes the code misleading and easy to break. Each value should be read from a field whose name matches what it holds.

Today restoreProgress in DownloadedAdapter checks that AppConfig.draftTitle is non-empty. It then reads the saved map from SpUtils under that key and, if one exists, replaces AppConfig.uploadStateMap with it. The value being used is really the user's umiid, the same one the detail screens send as the "umiid" request parameter. Likewise, the delete handler builds the mp3 path from AppConfig.userNickname plus the course id. That field holds the voice-course directory, not a nickname. The mismatch between names and contents is the whole problem here, so I am renaming the AppConfig fields across the project and not adding aliases. Aliases would leave two names for one value, and the wrong one would keep being used.

In this file the behaviour should stay the same. The empty check, the null check on readMap, and the reads of fileInfoList.get(position) for deleteFile and deleteData before the removal are all untouched. I also need to fix the doc comment on restoreProgress so it names the new field. Every other reader and writer of these fields has to move in the same pass, including wherever the download path is assigned, or the build breaks. Checks should confirm that saved progress still restores for a logged-in user, and that deleting an entry still removes its mp3 from the course directory.